The resources screen's EmptyState takes its bottom sheet as a BottomSheetContent. That is the downloads list's bottom-sheet type, so the library's coaching resources state is tied to a type from another feature. EmptyState should instead hold the bottom-sheet state type meant for the resources screen, so each screen has its own model.

Today EmptyState, a subclass of ResourcesState, takes coachingSession, canEdit, toolbarConfiguration, a bottomSheet of type BottomSheetContent, progress and a defaultsMask. Bit 8 of the mask nulls bottomSheet and bit 16 nulls progress. Other bits are ignored here. BottomSheetContent is documented as the sheet shown over the downloads list, for example PreviewOrDownload for one file. So the resources state borrows the downloads package's type, which is the wrong dependency. I am switching the parameter and the local bottomSheetValue to BottomSheetState and keeping the mask logic exactly as it is.

Changing only the type means every caller that builds EmptyState must now pass a BottomSheetState or null. Those call sites, and the field declaration further up, still need a look. The field probably changes type too. SuccessState may carry the same field and need the same change. A test should pin down that mask 8 nulls only bottomSheet, mask 16 nulls only progress, mask 24 nulls both, and mask 0 keeps a passed BottomSheetState.